On MariaDB, both forms of DirTool.createRoot fail to report the root directory's id, because the id is supplied explicitly rather than generated. Both should always return the root id 0 on every supported database, so callers and tests can rely on it.

Both createRoot overloads currently return whatever super.insert gives back. That is probably the generated key read after the insert. The root row is inserted with an explicit dir_id of ROOT_DIR_ID and a parent_dir_id of ROOT_DIR_ID, so it is its own parent. Since the id is supplied rather than generated, MariaDB returns no key for it. The return value is then not the root id, which breaks callers that expect 0. The new parameterized test checks that createRoot returns 0 on each database type, for the plain overload and for the named one.

I could change insert to fall back when no key comes back. But that is shared code and would affect every table, and here the id is already known. The simplest correct fix is to call insert only for its side effect and return ROOT_DIR_ID directly from both overloads. I'll also extend the comment to explain why the given id is returned. Any SQLException from the insert still propagates as before.